In the home fragment's onNewIntent handling, the local that holds the push type from the IntentDataBean is called `aaTargetType`. The name is unclear and hides that it selects how a push notification is routed (tab switch versus first page). It should get a clear name without changing behaviour.

When an intent arrives with a non-null `intent_from_type` and an `IntentDataBean`, onNewIntent reads `intentDataBean.getType()` into `aaTargetType`. A value of 6 closes the category popup and switches to the tab named by the bean's URL. A value of 13 jumps the view pager to item 0 and forwards the intent to that page. The logic is fine, but the name gives no hint of its meaning. The log line labels this path "push", so `pushType` reads naturally.

This is a local rename only. Both comparisons and the branches stay exactly as they are, so the 6 and 13 handling cannot shift. I am not introducing named constants for 6 and 13 here, to keep the change purely cosmetic. The same cleanup is happening to unclear parameter and loop names in the sibling fragments. No new test is needed beyond compiling; existing push-routing behaviour must be unchanged.